The game record editor no longer builds because its pieces disagree on names. The activity still refers to the editor view under one class name and its view under `inputView`, and it uses exit-dialog listener names that probably no longer match. The keyboard handlers reach for `inputMethodManager` and `screen.inputField`, but the activity holds `inputManager` and `editView`. The save popup helpers use yet other field names. All references should agree so the editor compiles, and the keyboard and save popup keep behaving as before.

The activity builds the editor screen in onCreate, makes it the content view, fetches the InputMethodManager into `inputManager`, and hides the soft keyboard using the window token of `editView.inputView`. onDestroy hides the keyboard the same way, then clears `adReady`, dismisses `adPopup` and nulls it. The exit dialog wires its "Cancel" and "OK" buttons to two listener classes. The problem is that these names do not line up with the rest of the editor. `HideInputHandler` and `ShowInputHandler` reach through `owner.activity.inputMethodManager` and `owner.activity.screen.inputField`, but the activity's fields are `inputManager` and `editView`. The popup and touch listeners use a third set of names.

I will settle on one vocabulary and make every reference follow it, rather than adding alias fields, which would leave two names for the same thing. The editor view class becomes `GameScreen2`. The view used for the keyboard window token and for focus becomes `settingsLayout`. The exit-dialog listeners become `MakegiboCancelListener` and `MakegiboOkListener`. The handlers will go through `inputManager` and `editView.settingsLayout`. `ShowSavePopupListener` will fill `inputField1` through `inputField7` from the same stored values, in the same order, and show `inputPopup` at the same offset. The classes and fields behind these names need to exist under the new names, which I still have to check file by file.

Ordering in onDestroy stays the same. `editView` is used for the window token and for `adPopup`, so it must be set in onCreate before the first hide call, and `adPopup` must still be non-null when it is dismissed. A test should check three things. The editor starts and exits through both dialog buttons without a null reference. Opening the save popup fills all seven fields and shows the keyboard. Touching the board hides the keyboard again.